The boot screen's binding inflater declares Function1 with type arguments and an invoke that takes a LayoutInflater. It should match the sibling inflaters being brought into line: a raw Function1 whose invoke accepts Object. That way it conforms to the erased Kotlin function interface the activity base expects.

Right now Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, BootLayoutBinding>. Its invoke takes a typed LayoutInflater and hands it straight to BootLayoutBinding.inflate. The welcome, bill, sign-up and menu inflaters are all moving to the raw Function1/Function3 form with Object parameters. So I want this class to implement raw Function1 and override invoke(Object) directly. That keeps the override signature aligned with the erased interface method instead of relying on a typed overload. I keep the BootLayoutBinding return type because it is still a valid covariant return.

Inside invoke I cast p0 to LayoutInflater before calling inflate. A wrong argument type now fails with a ClassCastException at the cast. A null still passes through to inflate, because unlike the bill and sign-up inflaters this class has no checkNotNullParameter call, and I leave that as it is. INSTANCE and the constructor stay unchanged. The boot screen probably passes INSTANCE as its bindingInflater, and those callers still need a look to confirm they compile against the raw type. A test should confirm that INSTANCE.invoke with a real LayoutInflater returns a BootLayoutBinding.